When a PictureListView is bound a second time with a new list, tapping a row can open the wrong item or open more than one screen. Each tap should open only the item from the latest list, because lists get re-bound with fresh data.

Right now every call to bind sets the adapter and layout manager, then adds a new RecyclerItemClickListener through addOnItemTouchListener. The old one is never removed. After a second bind, the RecyclerView holds two touch listeners, and each one captures a different items list. A tap runs both of them, so itemNavigator.openItem is called once with the stale list and once with the current one. That means two activities get started, and one of them carries the old item's data.

The fix is to keep the listener in a field, clickListener. On each bind, if that field is non-null, I remove the previous listener with removeOnItemTouchListener, then build and register a new one. This keeps the new items capture simple. Another option is a single listener that reads a mutable list field. I'm not taking that route because it would change how the closure captures the list, and the swap is the smaller change. The first bind still works because the field starts out null. The existing test taps after one bind. I'll extend it to re-bind with a different item, tap once, check that the started activity has the new JSON, and assert that no second activity was started.